Screen tracking and phone-number validation in the Pay RO manual input screen, and in other activities, go through several different StringUtils/AppUtils helpers. Those helpers come from different packages and have inconsistently named tracking calls. I want every screen to record its tracking context the same way and to validate phone numbers with one shared rule. That keeps analytics labels and validation behaviour consistent and gives one place to maintain them.

Right now PayRoManualActivity imports util.StringUtils. It calls StringUtils.trackEvent with "Pay RO - Manual Input" in submitManualInput and with "Pay RO - Scan" before launching NewScanActivity. It gates the manual request on StringUtils.isValidPhoneNumber(content). Sibling screens do the same through xy.StringUtils, util.StringUtils, utils.StringUtils or utils.AppUtils, and they call trackEvent, logScreen or logScreenView. The shared com.base.app.Utils already provides functions for this, so I'll move to setMoeContext for tracking and the String extension checkPhoneValide for validation. I'm not adding yet another wrapper. The event labels stay exactly as they are.

In this file, validation still runs on the raw content, not on the normalized "62…" number. I'm keeping that argument so the only thing that changes is which helper decides validity. Other screens validate the prefixed value, and I leave them that way too. checkPhoneValide probably uses the same length and prefix rules as the old helpers, but I still need to confirm that for each input form. Once no call remains, the util.StringUtils import can go. PayRoInquiryActivity and RoDetailActivity need the same switch. A test should pin down that valid and invalid numbers are accepted and rejected exactly as they were before, and that each screen sends its original label through setMoeContext.